Two problems in the tele health upload service need fixing.

First, uploading installs a hostname verifier for the whole process. Every other HTTPS connection in the app is then affected. The verifier also accepts a known tele health host by name alone, without the usual check of the server certificate against that hostname. The rule should apply only to the tele health connections, and known hosts should still pass the normal hostname check.

Second, the "upload failed" error is decided by comparing a raw failure count to the number of medical records. It should appear only when every record actually failed.

Today the hostname verifier is built twice: once in the service setup and once in httpsSend. Both times it is passed to HttpsURLConnection.setDefaultHostnameVerifier, so it replaces the JVM-wide default for every HTTPS connection the app opens. Its body loops over DbConst.TELE_HEALTH_URLS. It returns true as soon as the hostname matches one of those hosts and never looks at the SSLSession. For a listed host, that skips the normal check that the certificate matches the hostname. Any other host is rejected, including hosts unrelated to tele health.

I want the allow-list kept but narrowed to the connections it is meant for. I will drop the block in setup and leave a comment pointing to httpsSend. In httpsSend I will read HttpsURLConnection.getDefaultHostnameVerifier() before anything changes it and keep it in a final local. For a host on the list, the custom verifier will return whatever the default verifier says for that hostname and session. Unlisted hosts are still refused. The verifier goes on the connection with urlConn.setHostnameVerifier, not on the default. I am not writing a certificate check of my own, because the platform default already does that. Because nothing is installed globally any more, the default I read is the platform's and not a leftover from an earlier call. The LegacyTlsSocketFactory is still set as the default socket factory; that is not part of this task. I still need to check whether other code in the project relied on the global verifier being installed.

The failure count is the second problem. The loop over medicalRecords increases uploadedRecords and uploadFailCounts somewhere inside the body. Judging by how they are used, they probably count individual upload attempts, not records, so one record can add more than one to each. Comparing uploadFailCounts with medicalRecords.size() can then fire with a mix of results, or miss when everything failed.

To fix this, I will note both counters at the start of each iteration. After the body I will count the record as failed when it had at least one failure and its failures equal its attempts. A separate failedRecords counter collects these. The "upload failed" branch will compare failedRecords against medicalRecords.size(); the 2002 group id branch keeps its priority. A record that made no attempts is not counted as failed. If one record throws out of the loop, the check is never reached, which matches how the loop already ends on that path.

Tests should cover four cases. When every record fails, the upload_message_upload_fail error must be raised. When one record fails and another succeeds, it must not be raised. When a record's attempts partly succeed, that record must not count as failed. For the verifier, after httpsSend runs the global default hostname verifier must be unchanged. The connection must carry the custom verifier, which rejects unknown hosts and defers to the default for known ones.